The translation-language picker in the Home settings has its own copies of the "no translation" row and the language row. The chat side already has equivalents, so the two pickers can drift apart. I want one shared look and behaviour, plus a test that picking and clearing the outgoing language works from the Home tab.

Today `TranslationLanguageSettingsPickerContent` uses two local composables, `TranslationLanguageClearRow` and `TranslationLanguageOptionRow`. The clear row draws its own Surface, fires the general haptic and calls `onSelect("")`. The option row stacks the localized and native labels. `TranslationLanguageClearButton` already does the clear-row job, but it is private and reports "no language" as null rather than "". I'll make that class internal and use it here, converting with `orEmpty()` inside the picker. The other option is to widen this picker's `onSelect` to `String?`, but its callers expect "" for no language, and changing that would spread to them. I'll render option rows with the shared label instead. The clear row stays first, outside the keyed items. Then I'll delete the two old composables and the imports left unused.

The test should go through MainActivity. It opens "Uebersetzungssprachen", taps the unset outgoing row, waits for "Sprache suchen" and picks English. It then checks that `outgoingTargetLanguageCode` is "en`. Next it reopens the picker, clears it, and checks the stored code goes back to null. That last step confirms the "" the picker hands on still ends up as unset, probably because the store normalizes it.